The inbox-zero metadata refresh worker still depends on the old in-app service locator. The project is moving dependency lookup onto the shared architecture library's locator, and this worker has to resolve its repository through that library so the old locator can be retired.

Right now RefreshInboxZeroMetadataWorker imports services.ServiceLocator and, in doWork, gets InboxRepository through locator.get. The locator is injected through the constructor, but that part of the class is outside what I'm touching. The library's locator type is com.melnolor.androist.arch.locator.Locator, and its lookup method is named getInstance, not get. The worker is where that mismatch shows up.

I'll import the library Locator under the alias ServiceLocator. That way the constructor and anything else in this file that names the type keeps compiling without a rename, and the only code edit is the lookup call. Renaming the type throughout would give a bigger edit for no behavioural gain. The worker factory, or whatever builds this worker, probably still hands it the old locator, so that needs a look. InboxRepository also has to be registered with the new locator. A test should check that doWork gets the repository from a Locator set up with InboxRepository.